The player's state field is named `state2`, and facing, turn delay and one flag have unhelpful names too. Some code also compares the state against bare numbers such as 4. I want all of these to have names that say what they mean, so the game logic and the tests read clearly. Behaviour must not change.

Right now the actor's state lives in a field called `state2`. Some places compare it with named constants like PlayerActor.IDLE, DEAD and REVIVE. Others compare it with raw numbers: GameScreen's untimed-level coin drain checks `!=4`, Radar clears a slot when the state is 4, and Enemy switches on literal 4 and 5 and resets to 0. The confusing name and the magic numbers hide the fact that 4 means dead and 5 means carried. That is the real issue. I am renaming the field to `actorState`. In the game code I am also replacing the literals with DEAD, CARRIED and IDLE, and I will update the comments that say "state2 4". Alongside this, direction2 becomes facing, moveStep becomes turnDelay, and FLAG_LOCK becomes FLAG_GRIP.

This is a pure rename, so every reader has to follow. That means Play's wait helpers, the Hazards, Teleport, Enemies, Rules, LivesAndTime, SinglePlayer and RoundEnd tests, and this play test with its two IDLE assertions. Probably more call sites remain that still need a look, so I will let the compiler find them. RoundEndTest can keep comparing with 4, because the value is unchanged. The existing tests should pass exactly as before, which shows the behaviour is the same.